The image-layout code in the drag-and-drop question panel is hard to follow because its local names say the opposite of what they hold. The variable called heightImage holds the icon's width, and widthImage holds its height. The code still lays out correctly, because each swap cancels the other. The same naming appears in the hot-spots panel and in the icon-loading helper. I want these names to match what they contain, with the on-screen layout left exactly as it is now. As things stand, the next edit is likely to add a real width/height bug.

In layoutPieces, heightImage is set from image.getIconWidth() and widthImage from image.getIconHeight(). Every later use follows that swap. The ratio divides the panel width by heightImage, and imagePanel.setBounds gets heightImage as its width argument. Untray pieces go at heightImage + 5 when there is more spare room horizontally, and at widthImage + 5 vertically otherwise. So the behaviour is right, but any reader checking "width against width" will think it is wrong. The fix is to rename the two locals to match what they hold: widthImage from getIconWidth and heightImage from getIconHeight. Then every use must be renamed consistently, so each expression means what it meant before.

I am not "fixing" individual expressions, such as swapping the setBounds arguments alone. That would break the layout while looking like a correction. The rename has to touch everywhere these locals are used, and nothing else. That includes the ratio and its width - 100 / height - 100 tray allowances, the scaling lines, the imagePanel bounds, and the comparison of width - widthImage against height - heightImage. It also includes the x offset for the side tray and the y offset for the bottom tray. The piece placement that uses getStartX/getStartY times imageWidth/imageHeight already reads from imagePanel's bounds, so it stays as it is. The same renaming applies to layoutHotSpots in HotSpotsPanel, where the hot-spot coordinates are scaled by these locals. LayoutHelper.loadIcon's parameters, size and size2, become height and width, and the argument order to FileUtils.getScaledImage stays unchanged.

A test should pin down that layout output is identical before and after. Use a clearly non-square image, say twice as wide as tall, in both a wide and a tall panel. Assert imagePanel's bounds, which tray branch is taken, and the positions of pieces whose start X is 0. Do the same for the hot-spot rectangles.